The app's package-based strings are hard-coded across several classes: the refresh broadcast action, the shared-preferences file name, the log tag, Play Store links and the package name. A rename or fork means hunting down every copy, and one mismatch silently breaks refresh or settings. They should be defined once.

In ArkiviFragment, onCreate registers mRefreshReceiver for the literal action "com.velveren.gazetashqip.refresh", and hap() reads "pref_player" from preferences opened with the literal name "gazetashqip". GazetatSotFragment repeats both literals, and the broadcast is probably sent through Utils.sendRefreshIntent. If the sender and a receiver ever disagree, the archive list just stops refreshing and nothing reports it. So I am putting the values in Utils as FORCE_REFRESH_INTENT and PREF. Utils already holds these helpers, so it is a better home than a new class or Android resource strings.

The values stay exactly as they are. Otherwise existing users would lose their saved "pref_player" setting, because it lives in the old preference file. sendRefreshIntent and any other sender still need a look to make sure they use the same constant. The log tag, Play Store URIs and getIdentifier package get the same treatment in the other classes. A test should check that a refresh broadcast still reaches ArkiviFragment and that an already saved pref_player value is still read in hap().